The add-music list adapter no longer lines up with the project's current APIs. It calls the download helper by an entry point that other adapters are also moving off. It drives the sound-wave animation through terse one-letter methods whose meaning is unclear. It should use the current, readable calls, keeping the same download-then-play and start/stop animation behaviour.

Today, when a music item's cached file is missing, the adapter calls `DownloadUtils.downloadFile` with the lifecycle owner, the item's URL and the target path. Its callback then plays the file on success. In the play-state branch, `soundLottie` is shown, given `R.raw.sound_wave`, and started via `O()` unless `K()` reports it running. In the other branch it is hidden and stopped via `o()` if `K()` is true. Those names are unclear, and `AddSoundAdapter` is switching to `DownloadUtils.download` in the same sweep. So the call here probably has to follow to stay consistent.

I'll map the calls one-for-one. `downloadFile` becomes `download` with the same arguments and callback. `K()` becomes `isAnimating`, `O()` becomes `playAnimation()`, and `o()` becomes `cancelAnimation()`. I'm keeping the `isAnimating` guards so rebinding a playing row doesn't restart the wave, and hiding a row stops a live animation. `playIcon` visibility handling stays untouched. A test should pin down three things. A missing file triggers a download and then playback. The playing row's wave is visible and animating. Other rows have it gone and not animating.